The image row content for product selection refers to Compose's mutable state type and its composable-lambda factory only through unclear short names, such as `Z.c0_2` and `h0.b_2`. This makes the row's item, add-tile and click logic hard to read and check. I want the file to use the real Compose names, matching the other screens being cleaned up the same way. Behaviour must not change: same keys, same add-tile rule, same filter handling.

Right now `ImageRowContent` takes its `filter` as a `c0_2`. On an item click with `hasVariants`, it casts `payload` to `c0_2` and reads `.value` as a `CategoryFilter`. It builds the per-image item content and the add tile with `h0.b_2(key, content, true)`. The add tile is appended only when `uris.size < 4 && isEditable`. Both are state holders and composable lambda wrappers under names that say nothing. I'm replacing `c0_2` with `MutableState` and `h0.b_2` with `composableLambdaInstance`, dropping the `Z.c0_2` import. The expense and multi-case callback files are getting the same treatment, so all of them should read alike.

The one real trap is argument order. The old helper takes the key, then the lambda, then the `true` flag. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda, so every call has to be reordered. The keys must stay exactly as they are: -1091073711 for the image items and -1523805096 for the add tile. Changing a key would alter recomposition identity.

The other files write `MutableState<*>`. Here I'm writing bare `MutableState` in the parameter and the cast, which probably needs a look to be sure it compiles the way I expect. Nothing else in the file changes: `scope.n`, `A.o_2.n`, the size-4 limit and the editable checks stay as they are.

A test should pin down three things:
- With editing on and fewer than four images, the row shows the images plus the add tile.
- With four or more images, it shows only the images.
- Clicking an item with variants passes the current filter value to `CategorySelectAction`, even in editable mode.